The pay result screen in ActivityPayResult always reports failure to the caller, even when the order was paid. Whether the user presses back or taps the button that closes the screen, the result broadcast carries code "1011" and the pay-status-1011 message. A successful order (orderState "1") needs to report code "0000" and the matching success message. Separately, when the screen strikes through the original amount, it wipes out the TextView's other paint flags. The strikethrough should be added on top of those flags instead.

Both exit paths have the same bug. In onKeyDown and in the close handler, the code branches on orderState. The success branch still sets resultInfo from R.string.pos_pay_status_1011, and right after the branch WelcomeActivity.sendPayResultBroadcast is called with a hard-coded "1011". So a paid order reaches whatever listens to that broadcast as failed, with the failure text. That is probably what the integrating app uses to decide whether the payment went through, so it matters more than the local broadcast sent inside each branch.

The smallest fix is to use R.string.pos_pay_status_0000 for resultInfo in the success branch and to pick the code with the same check, "1".equals(orderState), as "0000" or "1011". I could move the sendPayResultBroadcast call into each branch. That would duplicate more lines, and the shared call after the if/else already exists in both handlers, so a ternary on orderState keeps the structure as it is. I need to check that pos_pay_status_0000 actually exists in the string resources and that the success branch's local errCode/errInfo agree with "0000". Using "1".equals(orderState) rather than orderState.equals("1") also avoids a null orderState crashing the handler. A null orderState then falls into the failure code, which is the sensible default.

The strikethrough code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the TextView with only the strikethrough, which drops anti-aliasing and similar flags, so the amount can look jagged. ORing the flag into getPaintFlags() through setPaintFlags keeps the existing flags. It also goes through the TextView's own setter, so the view updates correctly.

A test should open the screen with orderState "1", leave by back and by the close button, and check both times that the broadcast carries "0000" and the success string. The same test with any other orderState, null included, should get "1011" and the failure string. For the amount, with totalAmount differing from orderAmount, the TextView's paint flags should include both STRIKE_THRU_TEXT_FLAG and the flags it had before.